Many methods on the `SessionManagerService` interface have names that say nothing about what they do, and some say the opposite. `deleteItem` fetches a forum post. `clearSession` asks whether cache records exist. `downloadItem` returns a user's scripts. `deleteRange` checks whether course info exists. Their parameters are also generic (`start`/`end`, `id`/`name`). This misleads anyone who reads or calls the API, and it already makes callers like the script list and cache loading hard to follow. Each method should be named for the request it actually runs, with meaningful parameter names. Behaviour should stay the same.

In the implementation, every method of `SessionManagerService` simply forwards to one `sessionRequest.execute…Request` call, and the names of those request calls tell the real story. `fetchItemByName` runs the get-script request and `deleteItemByName` runs remove-script. `fetchByKey` gets a card. `clearSession` runs has-cache-records, and `deleteItem` gets a forum post. `deleteRange` checks whether course info exists, and `refreshRange` checks whether a forum post exists. `syncItem` gets suggested pathways. I also need to confirm what the request methods behind `updateItem`, `downloadItem` and `loadItem` are. From how `RecordPitchFragment` uses `downloadItem` to load a `List<PYPScript>`, they are probably get-course, get-scripts and count-team-members. The interface names look like generic placeholders that were never matched to the behaviour. Because so many of them imply deletion or clearing, a reader could reasonably avoid calling a read-only method, or wrongly assume a delete happened.

I will rename each method after its request: `getScript`, `loadCache`, `getCard`, `hasCacheRecords`, `getForumPost`, `isCourseInfoExists`, `removeScript`, `isForumPostExists`, `getSuggestedPathways`, `getCourse`, `getScripts` and `countTeamMembers`. I will also rename the parameters to say what they carry: `userId`/`scriptId`, `courseId`/`userId`, `userId`/`courseId`, `offset` and `cardId`. I considered putting a Javadoc note on the old names instead, but the names themselves are the problem. A rename is a compile-checked change, so every missed call site will fail to build.

The one real hazard is argument order. The two boolean "exists" checks take their ids in opposite orders: course info is (courseId, userId) and forum post is (userId, courseId). I will keep each order exactly as the request methods expect and not normalise it. Doing so would silently swap values at existing callers. Other parts of the interface stay untouched: `refreshByKey`, `syncByKey` and `updateByKey` keep their current names and parameters. Every caller has to be updated. That includes the `loadCache` users in `BrowserActivity`, `ReaderViewBrowserActivity`, `ReceptionActivity`, `BaseDeepLinkActivity` and `LoginUserPresenter`, including the comment in `LoginUserPresenter`, plus the script calls in `RecordPitchFragment` and any test doubles. Tests should check that each renamed method forwards to the expected request with its arguments in order, especially the two exists checks.